In MapAdapters, the loop that marshals a map's entries into a list of Entry objects has a redundant cast of the entry set to Set<Map.Entry<K, V>>. This adds noise and forces an import used nowhere else. I want it simplified while keeping exactly the same marshalling behaviour.

Right now the marshalling branch casts value to Map<K, V>. It then casts the result of entrySet() to Set<Map.Entry<K, V>> before iterating. That second cast does nothing, because entrySet() on a Map<K, V> already returns Set<Map.Entry<K, V>>. It only adds clutter, and it is probably the only reason java.util.Set is imported. I can drop the inner cast and iterate ((Map<K, V>) value).entrySet() directly. The outer cast to Map<K, V> stays, since value still needs it. Once Set is unused, I remove its import too, so the compiler doesn't flag an unused import.

Behaviour doesn't change. Each entry still gets passed through newEntry with its key and the marshalled value. The SortedMap-first tagging that follows the loop is left alone.

Any existing round-trip tests for plain, linked and sorted maps should keep passing unchanged. I still need to check that nothing else in the file refers to Set before I delete the import.